AdsTest reads the "bookpref" shared preferences by repeating the full lookup, with the name and mode, at every assertion on the stored "mark" value. MenuTest already wraps the same lookup. Having two copies means the preference name or mode could drift between test classes. The ads tests should reuse the existing lookup so both classes read the same preferences.

Right now each check in newMarkDownloadsAdsAndTheSameMarkDownloadsNothing and the test that serves only the mark calls host.app.getSharedPreferences("bookpref", Context.MODE_PRIVATE) directly and reads "mark" with a default of 0. MenuTest has a pref(Host) helper that does exactly this, but it is private. I'll drop its private modifier so it becomes package-private. Both tests probably share a package, so AdsTest can call MenuTest.pref(host).

I considered a separate shared test utility class. For three call sites that feels heavier than needed, so reusing the existing helper is enough. Once the calls are replaced, the android.content.Context import in AdsTest is no longer used and should go. The behaviour and expected values (3, 0, then 3) stay the same. In the second test the later assertion still reads through the first host's app after launching a new Host, exactly as before. This is a refactor, so no new test is needed. The existing assertions should still pass unchanged.